The PDF page screen has fallen out of step with the classes it relies on and no longer builds. The permission request handler now exposes its granted and denied callbacks as assignable properties. The cloud attachment event now carries its file path under a Dropbox-specific name. The tool-selected analytics event now expects an insert action rather than a menu item. The screen should build again and behave exactly as before. A denied permission shows the rationale, a granted one opens the camera or storage flow, a downloaded attachment reaches the field, and each tool pick is still tracked.

Today `PdfPageFragment` configures `PermissionRequestHandler` through setter-style calls, `setPermissionDeniedCallback { … }` and `setPermissionGrantedCallback { … }`. The handler's callbacks are now plain properties, so I assign lambdas to `permissionDeniedCallback` and `permissionGrantedCallback` instead. The lambda bodies stay as they are. Denial of storage or camera still routes to `showCameraPermissionRationale()`. The granted callback still dispatches on the permission, to `presenter.openCamera()` for the camera and to the storage branch for write access. The two parameters of the granted callback, permission and an ignored second value, keep the same shape.

The sticky `CloudDTOForAttachment` handler reads `filePath`, and that field now carries the name `filePathDownloadedFromDropbox`. I only swap the accessor. The event is still removed from the bus first so it isn't redelivered, and a null path still skips `presenter.handlePath`. There are also new cloud request codes elsewhere in the project, and whether this screen's result handling needs them probably deserves a separate look rather than being folded in here.

The bigger point is analytics. `ToolSelectedEvent` used to take the whole dialog item, and it now wants an `InsertAction` from `FieldInsertView`. The dialog hands me a `MenuItemType`, so I need a mapping. I could write an explicit `when` from each `INSERT_*` type to an action, but that duplicates a table that already lines up by name. So I use `InsertAction.valueOf(item.type.name)`. The catch is that `valueOf` throws if a name has no match. It only runs inside the `toolsCategory()` branch, so it should only ever see the five insert types. Still, I need to confirm that `InsertAction` declares constants with exactly those names, because a rename on either side would crash on a tap instead of failing to compile.

The `when (item.type)` in that branch lists only the five insert types. `MenuItemType` also covers the field types handled in the `fieldsCategory()` branch, so the statement is not exhaustive. I add an `else -> Unit` so it compiles and does nothing for types that cannot reach this branch. The new import of `InsertAction` comes along with this.

Tests should pin down a few things. Each of the five tool types should produce a `ToolSelectedEvent` with the same-named action and still open the right tool. A sticky attachment event should reach `handlePath` with the downloaded path and then leave the bus. A denied camera or storage permission should show the rationale, and a granted one should trigger the matching action.